The widget list screen, like the other toolbar screens in the app, is built on an unclear base class with cryptic calls (s, p().k1, p().l1, r). The layout manager is constructed from a bare integer and has its orientation set through X0. Nobody can tell what this code does, and it is fragile to maintain. I want these screens expressed through the standard AppCompat activity and RecyclerView APIs while keeping the current behaviour: toolbar as action bar, working up navigation, and a vertical list.

WidgetListActivity currently extends n_2. In onCreate it passes the toolbar to s(), calls p().k1(true) and p().l1(), and overrides r() to call onBackPressed. From the pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp, but I can't act on a guess. I'll make the class extend AppCompatActivity and call those methods by their real names, so the compiler checks the override and the intent is readable. The up-navigation override keeps its body, still calling onBackPressed and returning true. The list wiring becomes new LinearLayoutManager(this) with setOrientation(1), which keeps the value passed to the old X0 call. I'm using the standard public API rather than keeping the n_2 layer, because that layer's method names are unclear and tie the class to it.

The same base-class swap applies to ContactListActivity and LogInfoActivity. LogInfoActivity also sets its title through p().v1, which becomes getSupportActionBar().setTitle. NumberListActivity pokes LinearLayoutManager fields directly and clears a pending saved state. That becomes scrollToPositionWithOffset(0, 2). The e.n_2 import goes from each file that extended n_2, but e.b_2 stays in use here. A test should check that each screen shows the toolbar with an up arrow, that tapping up closes the screen, and that the list still lays out vertically.